The gallery image loader misbehaves under load and on flaky networks. A download that fails partway leaves a truncated file in the file cache, which is then treated as valid on later visits. Input and output streams leak when downloading or decoding fails. The shared memory cache and the pending-photo queue are touched from the UI thread and the loader thread without coordination, which can crash or lose entries. The loader thread can also stall even though work is queued. Failed downloads should leave nothing behind, streams should always be closed, and concurrent use should be reliable.

Right now the loader keeps two shared structures: `cache`, a map from url to `SoftReference<Bitmap>`, and `photosQueue.photosToLoad`, the pending list. The loader thread writes `cache.put` with no lock, while `DisplayImage` on the UI thread calls `containsKey` and then `get`, and `clearCache` calls `cache.clear()`, also with no lock. If a clear lands between `containsKey` and `get`, `softReference` is null and `softReference.get()` throws. The `Clean` loop that removes entries for a given view walks and removes from `photosToLoad` with no lock either, even though other code clearly treats that list as a monitor.

The thread loop has a classic lost-wakeup problem. It checks `photosToLoad.size() == 0` outside the synchronized block and only then takes the lock and calls `wait()`. If a photo is queued and notified in that gap, the thread still waits and sleeps until something else is queued. Moving the size check inside the synchronized block closes the gap. I still need to confirm that the queueing side adds and notifies under the same lock, and that the pop in the loop is synchronized on it. A `while` instead of `if` around the wait would also guard against spurious wakeups. I keep the `if` for now because the outer `while (true)` loop comes back to the check anyway.

For the cache, I use `synchronized (cache)` around each access rather than switching to a concurrent map type. That keeps the field's type and any other users unchanged. In `DisplayImage` I replace the check-then-get with one `get` under the lock followed by a null check. That gives the same meaning with no window for a clear to slip in between. `clearCache` takes the lock too. I lock only the lookup, not the rest of `DisplayImage`, so the UI thread never holds the lock while queueing.

The download path is where the file cache gets corrupted. `CopyStream` catches everything and returns silently. A dropped connection therefore leaves a partial file, `getBitmap` goes on to decode it, and the file stays on disk for every later request. I make `CopyStream` rethrow as unchecked. The existing catch in `getBitmap` then handles it: it closes the output stream first, so the delete is not blocked by an open handle, deletes `f`, and returns null. The streams move out of the try so a `finally` can close both whatever happens. Closing twice on the success path or after the catch should be harmless for these stream types, so I close them quietly through a small helper that ignores `IOException`. `decodeFile` gets the same treatment for its `FileInputStream`, which today is never closed on any path.

One edge case: the catch deletes `f` whenever anything in the try fails, including opening the streams, not only the copy. That is acceptable, because a file whose download failed is not worth keeping. The other callers of `CopyStream`, if there are any, need a look, since it now throws instead of returning quietly. The comment on it has to say that errors are now rethrown.

Tests should cover these cases. A download whose input stream throws midway leaves no file in `cacheDir` and returns null. Streams are closed on success, on a copy failure and on a decode failure. `DisplayImage` racing `clearCache` never throws. Queueing a photo just as the loader finds the queue empty still gets it loaded, without waiting for another photo to be queued.